On the pay-registration verification code screen, the resend countdown timer keeps running after the screen is closed. Requesting a code a second time starts another countdown on top of the first. When the code check fails because of a network error or a malformed server response, the user gets no feedback at all. The countdown should stop when the screen goes away, only one countdown should ever run, and failures should show a short message.

Today, when the send-code request succeeds, the activity assigns a new Timer to `timer` and schedules a TimerTask that counts down once per second. Nothing ever cancels it. If the user leaves the screen, the task keeps firing against a dead activity. If a second successful send happens, the old Timer is dropped while still running, so two countdowns feed the same UI. I'll cancel any existing `timer` before creating the new one. I'll also override `onDestroy` to cancel it after calling super. Both places need a null check, because the timer only exists once a send has succeeded. Cancelling the Timer itself, not just the task, also stops its background thread. That is why I prefer it over keeping a handle to the TimerTask.

In the checkValicode callback, `onError` is empty and the JSONException branch only prints a stack trace, so the user sees nothing happen. I'll show a short Toast in each case, asking the user to retry. This assumes the callback runs on the main thread, as the existing Toast in the send-code path suggests. That is worth confirming. A test should check that back-to-back sends leave only one countdown running and that no ticks arrive after the activity is destroyed.